The gift flow in the pair-call screen and the shared gift sender are out of step. The gift sender still loads and sends gifts through the old gift endpoints and takes the sender's ID from the old session. The pair-call message handler builds its own pager of gifts on a separate pager library. Both should go through the current user repository. A failed send should tell the user why. The sender ID should come from the signed-in user's info. The pair-call sheet should show the same gift pages and selection as the regular gift dialog, so the two stay consistent.

Today `SendGift` loads its list with `digitalGiftList()`. It checks the result with `checkStatus(false)`, parses items with `parseMultiObject`, and reports `it.message`. Sending goes through `digitalSendGift(sendGiftID.value, toUserID, toAppKey)` gated by `checkStatus()`. The chat bean's `fromUserID` comes from `Session.userID`. Meanwhile the pair-call handler keeps its own pager, built on accompanist. It cannot reach `giftLayer` or `GiftPart`, because both are private to `SendGift`.

I want both calls to go through `InjectorFactory.provideUserRepository()`, using `getGift()` and `giveGift(giftId, toUserID)`. Each call is wrapped in the shared `catch { }` helper, so a thrown network error probably becomes an ordinary failed result rather than escaping the coroutine on `appScope`. Results are read with `getSuccess()`, `data` and `msg`. A null `data` on success becomes an empty list, so `dataSource` is simply left empty and `afterSuccess` still fires after every item is added. `giveGift` takes no app key, so `toAppKey` is no longer sent. I still need to check whether anything else relies on it.

On a failed send I show a Toast with `msg` myself, because the repository result has no equivalent of whatever `checkStatus()` did on failure. A failed list load stays quiet and passes `msg` to `afterFailed`, as before. The sender ID now comes from `CommonInfo.getUserInfo()?.userId?.toIntOrNull()`, falling back to 0 when there is no user or the ID is not numeric. That fallback is worth keeping in mind, since a 0 sender would reach the chat message.

To let the pair-call sheet reuse this, I make `giftLayer` and `GiftPart` internal rather than private. That handler then wraps its layer creation in `SendGift.getGiftListByNet(afterSuccess = ...)`, so the pages only open once `dataSource` is filled. It also drops the accompanist pager and switches from `ViewId` to `R.id`. A test should pin down four things: `dataSource` is fully populated before `afterSuccess` runs; a failed load calls `afterFailed` with `msg`; a failed send shows the Toast and invokes neither `afterSuccess` nor `cb`; and a missing or non-numeric user ID yields 0.